The container activity should open the fragment named in the "container_fragment_class" extra, but fragments whose class has a no-argument constructor sometimes fail to appear. Also, after recreation (e.g. rotation) it can stack a second copy of the fragment. It should reliably show exactly one instance.

Today the activity loads the class named by "container_fragment_class" and picks the first constructor whose typeParameters is empty. That checks generic type variables, not arguments, so the first constructor returned passes even if it takes parameters. newInstance() then throws, runCatching only prints the stack trace, and no fragment is added. Filtering on parameterTypes.isEmpty() selects the real no-arg constructor. I also update the comment so it describes that accurately.

The other issue is that fragment?.run adds a fragment unconditionally. After the activity is recreated, the fragment manager has probably already restored the previous fragment into uiKit_fragment_container_layout, so a second one gets stacked on top. I guard the add with a check that findFragmentById on that container returns null, rather than keying off savedInstanceState, because the check reflects what is actually in the container. Tests should cover two things: a fragment class that declares a parameterized constructor before its no-arg one still opens, and recreating the activity leaves exactly one fragment in the container.